When a track's name contains XML special characters such as "&" or "<", exporting the database writes that name into the backup unescaped. The resulting file is not well-formed XML, so importing it later fails. The export test only checks raw substrings, so it cannot catch this. Names should survive export as valid XML, and the test should prove it by parsing the exported file and reading the names back.

The exporter's background task writes each name straight into a name element. A track named something like "Fast & <far>" therefore yields text that no XML parser accepts, and the importer, which reads these files with a SAX parser, would reject the backup. I plan to escape the name in the exporter with TextUtils.htmlEncode, wrapping it in String.valueOf so a null name does not throw. Escaping is better than switching the whole exporter to a DOM or serializer API, because the rest of the output is numbers and fixed tags that need no escaping, and the file layout that other tests check by prefix stays the same.

In ImportExportTest, exportWritesEveryTrackAndSharesTheFile should store its first track under a name with both an ampersand and angle brackets. It should then stop using content.contains on the raw text and parse the file with DocumentBuilderFactory. The test collects the text of the two name elements and compares them as a Set against the original names, since the order of tracks in the export is not something I want the test to depend on. A successful parse also proves the document is well-formed. The header-prefix check and the count of point elements stay as they are.